The task DAO code imports `lang.Unit` and `sqlite.SupportStatement`. Those are not the types that Kotlin, Room and androidx.sqlite actually provide. The insert callable and its siblings should use the real `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement`, so the data layer compiles against the actual libraries.

TaskWriteCallable gets a statement from `this.dao.insertAdapter.acquire()` and binds the task with `adapter.bind(statement, this.task)`. The statement goes back to the adapter in a finally block. The callable's types come from `lang` and `sqlite` packages that don't match the real libraries. The insertion adapter, a Room `EntityInsertionAdapter`, probably hands out `androidx.sqlite.db.SupportSQLiteStatement`, so the local variable has to use that type. I could add a shim class under the old name. Fixing the imports is cleaner, and the rest of the logic stays as it is.

This isn't only a local edit. TaskDbCallable, whose local statement comes from `compileStatement`, and TaskMutationAdapter and any other adapter whose `bind` signature takes a statement need the same rename. If I miss one, its override will no longer match the superclass. The `checks.Checks` import elsewhere also moves to `app.util.Checks`. A test should insert a Task through the callable and confirm that the statement is released when bind throws.